The factory method `i` in `CallbackAdapter` ignores the registered initializers. When an initializer's model class matches the requested class, it returns a fresh, empty generic object instead of the model that initializer would build. Callers get the wrong instance and lose the creation extras. The factory should return the model the matching initializer produces.

Right now `i(k, q)` casts `target` to an array of `ModelInitializer` and walks it. Whenever `initializer.modelClass == k`, it assigns `J_2()` to a local typed as `J_2?`. So the match only decides whether something is built, never what is built. The initializer's own `initializer` function is never called, and the `FactoryExtras` argument `q` is never used. The doc comment says it throws IllegalArgumentException when nothing matches. I don't change that part.

The fix is to call `initializer.initializer.invoke(q)` on a match. The local then has to be typed as the method's return type `N_2?`, not `J_2?`. After that the `J_2` import is unused and can go. The loop doesn't break, so if several initializers share a class the last one still wins. I leave that as is.

A test should register initializers for two classes, request one, and check that the returned instance came from that initializer and received the passed extras. It should also check that an unknown class still throws.